The screen content lambda classes, starting with ScreenContent, do not speak Kotlin's standard function types. They implement a three-argument interface with an unclear name, expose their body through a method called g, return a private unit value, and compare remembered values through an opaque helper. Because of this they cannot be handed to code that expects ordinary Kotlin lambdas without extra glue, and readers have to guess what each piece means. The goal is for these composable bodies to be usable anywhere a standard Kotlin function of the same arity is expected. Each screen must keep rendering and recomposing exactly as it does now.

ScreenContent bundles several screens behind one method, g(obj, obj2, obj3), and branches on mode: 0 is a single notice, 1 a notification list, 2 a game list, 3 a call to pw1.h, and anything else the terms page. Every arm returns a shared unit value taken from yr4.a. Before each write of the key hash through we0.t, it checks composer.S || !a42.o(composer.L(), keyHash). The remembered handlers are cast to mn1 or on1 before being passed to ComposeUtilKt.IconLabelButton and pw1.a. In case 3, the first argument is cast to co1. None of these types is a standard Kotlin type, so the class only fits code that knows about do1.

The root issue is that the contract is hand-rolled. do1, co1, on1 and mn1 look like three-, two-, one- and zero-argument function interfaces. yr4.a plays the role of Unit, and a42.o appears to be a null-tolerant equality check. As long as these stand apart from Function3, Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.areEqual, any Kotlin-facing API that takes a lambda cannot accept these objects directly. I plan to make ScreenContent implement Function3, rename g to invoke, return Unit.INSTANCE, and use Intrinsics.areEqual for the key-hash comparison. The casts become Function0, Function1 and Function2.

One alternative is to keep do1 and wrap instances in an adapter wherever a standard function is needed. That adds an object per call site, and wrapped instances would no longer be identical to what was remembered, which matters in code built around rememberedValue slots. Another is to make do1 extend Function3 and forward g to invoke. That leaves two names for the same call and keeps the opaque type alive. Moving straight to the standard interfaces is simpler and keeps identity intact.

The behaviour has to stay identical, so I am not touching branch order or the balance of W/q and a0 calls the comment describes. The key-hash condition keeps its shape: write when composer.S is set or when L() differs from keyHash. L() may hand back null or an empty marker, and areEqual handles null on either side. keyHash is an int that gets boxed, so the comparison is by Integer value, which I expect matches what a42.o did; that still needs a check. In case 3 the scope.getClass() call stays as the null guard after the cast to Function2.

This cannot be done in one file alone. Every caller that invokes g on these objects must call invoke instead. SettingsToggleAction and StateAction must implement Function1 and Function0 for the casts to hold. pw1.a and IconLabelButton probably need their parameter types moved to Function1 and Function0 as well. The sibling lambda classes need the same treatment: WithdrawContent moves to Function3, ContentLambda4 to Function2 with h renamed to invoke, and JodiBetScreen to Function3. Any remaining users of do1, co1, yr4 or a42.o need a look before those types can be dropped.

A test should invoke ScreenContent through the Function3 interface for each mode, including one outside 0 to 3, and assert that it returns Unit.INSTANCE without a ClassCastException. It should confirm that the key hash is written when inserting or when the stored value differs, and skipped when the stored Integer matches keyHash. It should also check that the remembered handlers passed to pw1.a and IconLabelButton are the same instances stored through g0.